Pictures given by an address without a scheme (for example, a server path missing "http://") never appear in their image view. The view also falls back to no placeholder, because the launcher icon lookup does not find the resource. Separately, a network read that fails partway is quietly treated as a complete document. A retry after an IP change can also come back in the wrong format.

Images should load and show from scheme-less addresses, and the placeholder should appear while they load. Read failures should surface as errors rather than as truncated content. Retries should keep the mode of the original request.

The image loader already normalises the address into cleanURL with Global.validURL, which prepends "http://" when no scheme is present. Everything else still uses the raw link: the cache key "RemoteContent_drawable:" + link and the view's content description. The download goes to cleanURL, so the loaded drawable probably gets keyed or matched under a different string than the one the view carries. Its content description is most likely what is compared when the result comes back. For a scheme-less address the two differ, and the picture is never set. I am switching both the cache key and the content description to cleanURL so every step agrees on one string. Comparing against link would leave the mismatch in place. The placeholder lookup passes "drawble" as the resource type, so getIdentifier returns 0 and no icon is shown. The type should be "drawable".

parseText catches IOException, prints it, and returns whatever text it had read so far. A dropped connection then looks like a short but valid response. I am letting the exception propagate: parseText declares IOException, and so does parseXML. Every other caller of these methods still needs a look so each one handles or declares the exception.

In the retry branch, the recursive call goes to readJSON even though the surrounding code has a mode in scope. A non-JSON request that retries probably switches format. The retry should call read with the same mode.

A test should set a scheme-less server image address on an ImageView and wait until a drawable appears.